The binding classes look up child views through an unclear helper, q4.a_2.a, instead of the standard view-binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the normal AndroidX lookup, and each binding should behave exactly as it does now.

Each bind method in TransportationAnimationBinding2 resolves a view by passing rootView and an R.id to q4.a_2.a. It casts the result, and if it is null it breaks out of the missingId block. The name a_2 says nothing about what the call does. I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is absent. Because of that, the null checks, the missingId labeled block and the casts stay as they are. The error path is untouched as well.

I swap the call and replace the q4.a_2 import with the ViewBindings import. The same swap goes into the sibling bindings in app.ui.binding, some of which call q4.a_2.a fully qualified. I still need to check that the viewbinding artifact is on the classpath and that nothing else uses q4.a_2. A test should pin down two behaviours: binding succeeds when transportation_animation_view is present, and it still throws the missing-ID error when that view is absent.